When the device refuses one of the DSM "set" commands (shielding time, start speed, alarm sensitivity, sensitivity level), the failure code passed to onFail is wrong. The device's status is hex, and a status such as 0x1a should arrive as 26. Today it either throws or yields a misread number. Callers need the device's real status code to tell why a setting was rejected.

In each of the four set-reply branches of DSMHelper's update, the reply string is already turned into the integer i, and i is what gets compared with 0x00 to decide success. On failure, though, the code re-parses the raw string with Integer.parseInt as decimal: result in two branches, s in one, data1 in another. For a hex status like "1a" that throws a NumberFormatException inside the observer, so no callback runs at all. For a digits-only status such as "10" it silently reports 10 where the device meant 16. The fix is to pass i, the value the success check already trusts, so the reported code and the success test agree. I prefer that to giving parseInt a radix in four places, which would repeat the decoding and could drift from how i is computed.

The test should make the fake device refuse with status 0x1a, then call all four setters and expect 26 from each. The success paths stay as they are.